Across the app and its tests, the results of findViewById are cast explicitly to their view types, such as Toolbar, ViewPager and TabLayout in the days tab screen. The casts are redundant and add noise, and the IDE flags them. The code should read cleanly without them and behave exactly the same.

In DaysTabActivity.onCreate, the Toolbar, ViewPager and TabLayout are fetched with findViewById and then cast. With the current AppCompat API, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes the casts redundant. I'll drop them here and at the other call sites. Behaviour doesn't change: the same views are looked up by the same ids, and a wrong layout type would still fail at runtime as a ClassCastException, just raised at the implicit cast instead.

The same clean-up applies to HomeActivity, DroidGarListAudio, MyWebView, FavouriteList, MessageActivity and the Robolectric tests. One case needs care. Where the result is passed straight into a call, as in the AudioRecorder constructor, inference has to resolve to the parameter type, so I should check that it compiles. In HomeActivity I can also reuse navigationView instead of looking up nav_view a second time. No new test is needed. The existing Robolectric tests should keep passing unchanged.